The concrete binding for the single-text layout is named SingleTextBinding2, which breaks the usual data-binding convention where the implementation of SingleTextBinding is SingleTextBindingImpl. The "2" suffix is confusing next to other numbered binding classes. Rename it so the name clearly marks it as the implementation, with the same inflation behaviour.

The mapper's LAYOUT_FRAGMENTREADSEARCHITEM branch checks that the tag is "layout/fragment_read_search_item_0". If it matches, it builds a SingleTextBinding2; otherwise it throws the IllegalArgumentException. That class extends SingleTextBinding, and its members, such as the sIncludes and mRoot fields and the constructors, are generated-style, so it is really the Impl class under an unclear name. Other numbered names in the imports, such as ColorSelectorBinding2 and IntegralDetailBinding2, suggest the numbering may be a pattern worth reviewing later. Here I only fix this one class. I rename the class and both of its constructors rather than adding an alias subclass, so there is a single concrete type.

In the mapper, the import and the constructor call have to change together. The tag check and the error message stay the same. Anything else that refers to SingleTextBinding2 by name probably needs updating too, so I'll search the project for it. A test should inflate fragment_read_search_item with that tag and assert that the result is a SingleTextBindingImpl. It should also check that a wrong tag still throws.